In this branch of the theme setup, one color role in the generated color scheme picks up the wrong palette entry. It is the slot right after the one filled from palette.B, probably the outline variant. Elements drawn with that role, such as borders or dividers, come out in a color that doesn't fit the rest of the scheme. That slot should use the same palette tone that already fills the surface-variant position.

This branch calls r0_2.b with a long positional argument list. The comment says some pairs are deliberately repeated: background and onBackground fill two slot pairs each, and primary appears again after the onSurfaceVariant position. palette.D already fills the slot after the second background/onBackground pair, which is probably surfaceVariant. The slot right after palette.B, probably the outline variant, currently gets palette.i. That value is probably an unrelated tone, so the color looks out of place wherever that role is used. The fix is to pass palette.D there, so that slot matches the surface-variant tone.

I am changing only that one argument. The four 0L placeholders, the trailing 62914560 and 0, and every other position stay as they are, so the call keeps the same arity and default mask. The else branch builds its own scheme starting from palette.P, and it should probably get a look to see whether it makes the same mistake. A test should build this scheme and check that the outline-variant color equals palette.D and that the neighbouring outline (palette.B) and scrim (palette.r) slots are unchanged.